The torch code reads poorly. turnOnTorch takes a flag named allowVibrate, yet the flag decides whether a strength level is used, and nothing vibrates. The API 33 checks use the bare number 33 instead of the named version code. A nearby variable is also misleadingly named. These should be cleaned up so readers and callers aren't misled, with no change in behaviour.

In turnOnTorch the boolean parameter allowVibrate gates the call to turnOnTorchWithStrengthLevel. That call also needs API 33 or higher, maxStrength above 1, and strength of at least 1. Otherwise the code falls back to setTorchMode. The name says nothing about strength, which is what the flag controls, so I'm renaming it withStrength. Kotlin callers that pass it as a named argument would break, so I still need to check the call sites. Positional calls are fine.

Both API checks compare against the literal 33, and one has a trailing "TIRAMISU" comment that patches over the missing name. I'll use Build.VERSION_CODES.TIRAMISU, which has the same value, so the conditions stay exactly as they are. In the camera search class, a variable called hasFlashInfo actually holds the full CameraCharacteristics, so I'm renaming it characteristics. This is purely a rename. Existing behaviour is what any test should pin down: strength is used only when the flag is true on API 33+ with maxStrength above 1 and strength at least 1, and maxStrength 1 falls back to plain on.